The account settings screen no longer lines up with the user model and the settings row view it relies on. Both now expose their data as plain properties, such as first name, last name, email, business name, the GDPR and EULA acceptance times, and the row's sub-message and its visibility. The screen still reaches them through the old getter and setter calls. It needs to use the current interfaces so the module builds again. The screen should behave exactly as it does today: the same fields prefilled, the same alpha-only terms reset, and the same theme subtitle.

Today `AccountFragment` fills its fields through explicit accessor calls: `getFirstName`, `getLastName`, `getEmail` and `getBusinessName` on `mUser`. The `reset_terms` alpha action calls `setAcceptedGDPRAt(DateTime(0))` and `setAcceptedEULAAt(DateTime(0))` before handing the user to `Model.updateUserInfo`. For the theme row, `setupThemeView` calls `setSubMessageVisibility(true)` and `setSubMessage(...)` on `darkModeLayout`, and the theme-selection popup's handler calls `setSubMessage(...)`. Each subtitle comes from a `when` over the stored `DARK_MODE` preference.

The user model and the custom row view probably now declare these as Kotlin properties. Related code is being brought in line at the same time: `Utilities.isAlpha()` becomes a call, `getIntervalStart` takes a nullable date, and the flood sensor mapping passes explicit nulls. I'll switch every access here to property syntax: `mUser.firstName`, `mUser.acceptedGDPRAt = DateTime(0)`, `darkModeLayout.subMessage = when (...) {...}`, and `darkModeLayout.subMessageVisibility = true`. I'm not adding Java-style wrapper methods back onto the model or the view. They would duplicate the properties and keep two ways of doing the same thing. Assigning the `when` expression directly keeps each subtitle block as it is, just without the wrapping call.

Nullability is the edge case that still needs a look. If `firstName`, `lastName`, `businessName` or `email` are nullable on the model, `setText` and `text =` have to accept a null. The user value itself is still null-checked first, with `logoutUser()` as the fallback, so that part is unchanged. The `subMessage` property has to accept a `String`, and `subMessageVisibility` has to be a readable and writable Boolean, or the assignments won't resolve. The epoch meaning of `DateTime(0)` in `reset_terms` is unchanged: both agreements are marked as never accepted, and the path is still reachable only in alpha builds. The theme subtitle is still read back from preferences, not from the radio button, so it reflects what `setThemeFromPreferences` stored.

A test should pin down the visible results. Opening the account screen fills first name, last name, email and business name from the current user. Triggering `reset_terms` leaves both acceptance times at `DateTime(0)` and calls `updateUserInfo`. The theme row subtitle shows light, dark or system default for `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and any other stored value, both on setup and after a choice is made in the popup.